The order-taking test suite never exercises the navigation drawer's menu items. Two behaviours have no coverage. The "no ticket printing" item should flip the current session's ticket-printing setting. Picking a drawer item that leaves an open order, such as customer accounts, should first ask whether to send the order, and afterwards the table should still hold that order when reopened. These flows can regress silently, so an instrumented test should confirm both.

I want one test that opens a table, taps Cola and checks the total is 2,80, then drives the drawer the way a user does. Swiping the drawer open is flaky, so I call performIdentifierAction on the NavigationView's menu for a given item id and then idle briefly. To tell which screen is showing I look up the fragment in R.id.content_frame through the support fragment manager. For M33 I read isDisablePrintTicket from the WorkspaceFragment's workspace session before toggling. After the toggle I wait until the value differs. I compare against the earlier value, not a fixed true or false, so the test does not depend on what the session started with.

For M32, choosing customer accounts with an unsent order should raise a dialog. I confirm it with BUTTON_POSITIVE through MenuJobsTest.press, then wait for CustomerAccountsFragment. Next I go back with the goto-area item, pick Terrace and table 21, and wait for MenuFragment with a non-null order whose rows contain Cola. The key assertion is that orderRoundsCount is exactly 1. That shows the order was sent once and kept, neither dropped nor duplicated. I use generous waits because sending the order and loading the fragment are asynchronous. The two small helpers stay private to this test class.